A Group element's alpha attribute has no visible effect on its children today. A Group with a partial alpha, for example bound to a variable, should fade everything it contains together as one unit. Without this, authors cannot fade a whole cluster of elements at once and have to set alpha on each child one by one.

In WidgetGroup's draw path, the group calls canvas.save(), translates to its x/y, optionally clips to its width and height, draws its children, and then restores to the saved count. Nothing in that path reads the group's own alpha, so children draw fully opaque whatever the group's alpha is. I want the group to draw into an offscreen layer at its alpha. Then overlapping children blend once as a unit and do not each fade separately. If I only passed the alpha down to each child, overlapping children would show through each other and would multiply with their own alpha settings. canvas.saveLayerAlpha with a null bounds gives a layer, and it still returns a restore count, so the existing restore logic undoes the layer along with the translate and clip. A layer costs extra, so I only use it when getAlpha() is below 255 and keep plain save() otherwise.

For the test I am adding to the existing ElementJobsTest render case. It gets a Group at x 500 whose alpha is the variable #half, and half is declared after the group, so variable resolution order is covered too. The group's child is a green image. Sampling at 525, 25 should give roughly 0x8000FF00, meaning green at half alpha, which confirms the child is faded through the group.